The reduce built-in currently casts its callback argument and its optional initial value to ScriptValue before evaluating them. The arguments should instead be handled as unevaluated expressions, so that reduce compiles and evaluates its arguments the same way the evaluator expects.

Today reduce checks for at least one and at most two arguments. It evaluates the first through ExpressionRouter.evaluateOperator and rejects anything that is not a FunctionValue with "Callback should be a method". When a second argument is given, it evaluates that too and rejects a FailedValue with "Failed to parse initial value". Both calls pass the element cast to ScriptValue. The list probably holds unevaluated expression nodes, and evaluateOperator probably now takes an ExpressionValue, so the ScriptValue cast either does not compile against the new signature or is wrong.

I will change both casts to ExpressionValue and leave the validation and error messages alone. Other callers of evaluateOperator, in this file and elsewhere, probably need the same cast, and I still need to check them. A test should show that reduce with a valid callback, with and without an initial value, gives the same results as before. It should also show that a non-function callback still gives the callback error.